The shared event holder exposes nine refresh signals named only by ordinal, such as countFirst through countNinth. Nobody can tell which save or action posts each one, or which screens should react to it. Each signal should be named for the event it represents, so that wiring a new screen or tracing a refresh bug doesn't require reading every poster.

CounterHolder keeps nine MutableLiveData<Long> signals with no initial value. RescueListActivity observes the fifth, third, sixth and eighth, and each one calls reloadFragments(). Reading the posters, the fifth follows a confirmed payment in RescueDetailActivity. The third and fourth come from RescueInsurancePushEditActivity on save and on the delayed close. The sixth and seventh come from RescueFeedBackActivity's two submissions, and both of those also post the second. The eighth comes from RescueNotArriveShopActivity, the ninth from the assign edit screen, and the first from omit report additions and warning-type changes. So I will name the signals payConfirmed, insurancePushSaved, insurancePushClosed, notReturningSaved, followSaved, clueFollowedUp, arrivalSaved, clueAssigned and omitListRefresh.

I am keeping the nine separate holders and only renaming them. Merging them into one bus would change which observers fire. The rename is mechanical: every poster and observer has to move in step, and the comments that name the old fields need updating too. Other files beyond the ones I have checked probably reference these fields, so a full build is the real check. Observer behaviour should stay exactly the same.